The progress bar widget is hard to maintain: it extends a base class and calls methods, fields and helper classes through short names like `c.a.a.y.a.e_2`, `d1`, `i0`, `F` and `U`. These names are unclear and do not match the libGDX API the rest of the game is moving to. The bar should read and compile against the standard libGDX scene2d, graphics and math types, under their usual names. It must keep behaving exactly as now: the track is drawn in full, and the fill is clipped to the width given by the progress value.

Today ProgressBar extends `c.a.a.y.a.e_2`. It holds two `m.b_2` regions and two `com.badlogic.gdx.math.k` rectangles, and draws through an override named `c0`. Nearly every call is a short alias. `d1` sets the size, and `t0`, `v0`, `k0`, `l0`, `s0`, `i0`, `o0`, `p0` and `n0` feed position, origin, size, scale and rotation into `batch.C`. `q0().U` turns the clip bounds into a scissor rectangle, and `c.a.a.y.a.l.j.d` and `.c` push and pop it. The logic is fine. The problem is that nobody can read it, and it will not line up with the other widgets, which are being moved to the real libGDX types in the same pass. CelebrationBoard, SparkleEffect and WordListDialog now use Group, Actor, Batch, TextureRegion, Rectangle and ScissorStack.

I want the meaning kept exactly and every alias replaced by its libGDX name. The base becomes Group, and the regions become TextureAtlas.AtlasRegion. `d1` becomes setSize. The region's `c()`/`b()` become getRegionWidth/getRegionHeight. `M()` becomes getColor and `batch.F` becomes setColor. The transform getters become getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY and getRotation. The scissor calls become getStage().calculateScissors, ScissorStack.pushScissors and popScissors. The overrides `c0`, `i1` and `j1` become draw, setX and setY.

Field positions are where I can slip. On the color, `a, b, c, d` map to `r, g, b, a`. So the old `color.c` is the new `color.b`, and `color.d * parentAlpha` becomes `color.a * parentAlpha`. On the rectangles, `a, b, c, d` map to `x, y, width, height`. The constructor's `clipBounds.c = 0` therefore sets width, and `clipBounds.d = i0()` sets height. In setProgress the width is still computed from the track region's width times progress, not from the actor width. I keep that as it is, because the inline comment pins 0.5 on a 200-wide track to showing 100 units.

I could keep a thin adapter that forwards the old short names, which would shrink this edit. But the other widgets switch wholesale to the libGDX names, so a mixed style here would just linger. The `@Override` annotations help. If draw, setX or setY do not exactly match Group/Actor signatures, the compiler refuses them. That guards against a rename that quietly stops overriding.

The drawing order stays the same. The track is drawn, then the batch is flushed so the clip does not cut pending draws. The fill is drawn and flushed only when pushScissors returns true, and the pop happens inside that branch, so push and pop stay paired. Afterwards the color is reset with alpha 1. setX and setY still mirror the position into clipBounds, because the clip is not recomputed during draw. Other callers that construct ProgressBar or call setProgress probably need no change, since those names are unchanged. Anything that passed the old region type in still needs a check.

A test should pin down what the comments promise. After construction at a given region size, clipBounds has zero width and the actor's height. setProgress(0.5) on a 200-wide track gives a clip width of 100. setX and setY move the clip origin. After draw, the batch color's alpha is back to 1. A draw with zero progress should skip the fill and leave the scissor stack balanced.